When the cycle picker opens in "single" mode with existing cycle IDs passed in, it still switches to the repeating-cycle list, and the previously chosen dates are not marked as selected. Single mode should stay single and show the earlier selections as chosen.

In the setup code, the mode is chosen first. Then a later block checks whether oldTaskCycleIds is non-null and non-empty. If it is, the block sets isSingle to false and calls taskType(), so any passed-in cycle IDs override a "single" request. The comment even admits that the tab selection is left alone, so the list and tab can disagree. I'll add a check that selectType is not "single", and update the comment to match. That keeps the repeating-list switch for every other type. I prefer this to reworking the order of the mode logic, because it touches only the override.

Separately, when the loop rebuilds selectDataBeans from startStrings, it never records those dates in selectTime. I'll add startStrings[i] to selectTime next to each bean so the chosen dates stay in sync.

A test should open in "single" with non-empty IDs, expect the single view with the matching dates in selectTime, and check that a non-single type still switches to the repeating list.